The click listener classes for game cards name every constructor and onClick parameter with a "param" prefix, such as paramDoubleGame and paramView. This reads poorly and hides intent. The parameters should carry plain, descriptive names across all these listeners, with no change in behaviour.

DoubleGameDownloadButtonClick takes paramDoubleGame, paramDoubleGameItem and paramProgressButton and stores them in game, item and view. Its onClick(paramView) tracks the click, reports the download and then calls game.disableButton(view). The same prefix pattern repeats across the sibling listeners for double games, games, the game hub and forecasts. It is unclear why the names carry the prefix, and it adds nothing. I will name each parameter after its type in lower camel case: doubleGame, doubleGameItem, progressButton and view.

This is purely a rename. Statement order stays exactly as it is, so the existing comment about the button staying enabled still holds. One edge case needs care. In onClick the new parameter view shadows the field this.view. The body already uses this.view explicitly for the button, so the two don't collide, but I have to keep that qualifier. The other listeners should get the same treatment for consistency. Since behaviour is unchanged, existing tests only need to keep passing.